The quotation tab crashes when the server returns an empty quotation list, for example when no company has a lot on sale. This happens both on pull-to-refresh and when the tab first opens. An empty response should show an empty list instead of crashing the app.

In MainFragment3 there are two places that parse the quotation response into baojiadanBean. Each one sets up the counters num1, num2 and num3. Then, before it loops over the result, it logs baojiadanBean.getResult().get(0).getCompanyName(). That unconditional get(0) is the cause. When the server sends an empty list, it throws an index-out-of-bounds exception. The loop after it would handle zero items fine, since it runs `i < baojiadanBean.result.size()`.

The log is only a debug trace, so deleting it would also work. The smallest fix is to guard the log with `if (baojiadanBean.result.size() > 0)` and leave the loop and counters alone. I have to make the same fix at both copies, because one probably serves the refresh path and the other the initial load. Neither guard covers a null result, and I can't tell from here whether an empty list in the response comes back as an empty result or a null one, so the deserialization needs a look.

The test should set the server's "lots" to an empty array, pull to refresh, and expect zero rows. It should then open the baojia tab in a fresh MainActivity and check that ll_mainfragment3_content3 is visible and the list has zero rows.